When the phone is laid flat on a table, the camera screen's on-screen controls and preview rotation can jump to some other orientation. A flat device has no meaningful orientation, so the screen should keep whatever rotation it last had until the phone is tilted again.

Right now onOrientationChanged passes every reading straight to snapRotation and stores the result in rotation. When the device lies flat, the OrientationEventListener callback delivers ORIENTATION_UNKNOWN instead of an angle. That value goes through the same snapping, which probably turns it into one of the real rotations. The comparison against lastRotation then sees a change and sends a message, so the renderer and views rotate for no reason.

I want to leave unknown readings out entirely with an early return at the top of the callback. Then rotation and lastRotation stay untouched and nothing is sent. I prefer this to teaching snapRotation about the sentinel, because snapRotation should only deal with real angles. The field comment also needs updating so it says rotation is only set for known orientations. The test should rotate the phone to 180, then deliver ORIENTATION_UNKNOWN, and assert that the renderer still reports 180.